The WaterActivity payment flow uses names that mislead readers. The random UUID sent as the request's "GUID" is held in a variable called callBackUrl. Each parsed response entry is called news, and the status dialog is called newInstance. Anyone reading or debugging the recharge code has to stop and work out what these actually are. Please rename them to say what they hold. Behaviour must stay exactly the same: same request fields, same response handling, same dialog and toasts.

Right now pay() builds a fresh UUID string on each call and puts it into the request JSON under "GUID". The variable holding it is named callBackUrl, which suggests a URL that is never involved here. In the response handler, each object taken from the JSONArray is called news. The code reads "Status" from it. When the status is "0", it reads "Number", "Amount", "RechargeStatus" and "TransactionID" and passes them to RechargeStatusDialog.newInstance. Otherwise it toasts "message". The result of newInstance is stored in a variable also named newInstance, which is easy to confuse with the factory call itself.

This is a pure rename, the same cleanup happening in the sibling recharge screens. I'll call the UUID guid, matching the JSON key, and the dialog dialog, which is what MetroActivity now uses. For the parsed entry I'll use json rather than copying MetroActivity's backtick-escaped `object`, since that form is awkward to read. The JSON key strings, the branch on "0", and the order of the newInstance arguments all stay untouched. That matters because the server contract depends on those keys.

Since these are local variables, nothing outside the function refers to them, so no other code needs changes. Both the declaration and every use inside the loop must switch to the new name, or compilation fails. That compile check is the main guard here. A test, if one exists, should confirm that the request still carries a non-empty "GUID" and that a status "0" response still opens the dialog with the same values.